When a report offer is already showing and the user presses Home and comes back, the same screen shows the offer a second time on top of the first. Each screen should show only one offer while one is open. A new offer should appear only after the open one is dismissed or its activity is gone.

Today ReportOfferCallbacks builds and shows an AlertDialog in onActivityResumed whenever KEY_PENDING_REPORT holds a report, dialogType is APP_COMPAT and the activity is an AppCompatActivity. Resuming after pause and stop (Home, then back) fires onActivityResumed again, and the existing dialog is still attached and showing. So a second copy stacks on top. The report stays pending until an answer, so re-offering on later resumes has to stay. Only the duplicate while one is visible should go.

I'll remember the activity the offer was shown on and skip when that same activity resumes. I clear the field in the dialog's dismiss listener, so after a dismiss the same activity can be offered again. I also clear it in onActivityDestroyed so the reference doesn't outlive the activity. A new activity, like the sign-in screen after the splash, still gets its own offer. The test should drive the sign-in controller through pause, stop, restart, start and resume with the offer showing. It should then assert that the count of shown dialogs is unchanged, and that the positive button still sends the mail.